The landscape bottom-control binding, PlayNowViewControlBottomLandBinding, inflates its layout and looks up each of its views with raw integer literals such as 2131558627 and 2131362030. Those numbers only hold for one particular resource build. Adding, removing or reordering a resource can shift them, and then the binding inflates the wrong layout or can't find its views. I want this binding to refer to its layout and view IDs symbolically, so it stays correct across resource changes. I also want the sibling portrait and square-layout bindings to follow the same approach, so all of them are maintainable together.

Right now `inflate` passes the integer 2131558627 to `LayoutInflater.inflate`. `bind` then walks a labeled `missingId` block. For each view it sets `id` to a literal, calls `ViewBindings.findChildViewById(rootView, literal)` and breaks out on null, so the failure path can report the first missing view. There are nineteen such lookups: `controlViewLand`, `endActionView`, the exo play/pause/fullscreen/position/progress views, the lock, queue and screen-size images, the sleep countdown views and `topSeekBarView`. Every number is a frozen snapshot of the generated resource table. Nothing ties it to the layout XML, so any resource change can make it silently wrong.

The fix is to import the project's `R` class (`com.video.playnow.R`) and use `R.layout.play_now_view_control_bottom_land` plus the matching `R.id.*` constants. I derive each name from the field name the binding already uses. `controlViewLand` becomes `R.id.control_view_land`, `exoPlayerPositionLandscapeEndTime` becomes `R.id.exo_player_position_landscape_end_time`, and so on, because that is how view binding maps IDs to fields. One could instead keep the literals and add a check against the table, or regenerate just the numbers. But the numbers would still be tied to a single build, and that is the actual problem.

The control flow stays exactly as it is. Lookups still run in field-name order, and I keep each view's declared type (`RelativeLayout`, `LinearLayoutCompat`, `AppCompatImageView`, `TextView`, `DefaultTimeBar`, `AppCompatTextView`). The `id` variable must receive the same symbolic constant as the lookup beside it, or the missing-view message names the wrong resource. The comment noting that `exoStartPlayLand` is checked after larger IDs refers to numeric order. It was true of the old literals, but with symbolic constants I can't vouch for the ordering, so it probably needs rewording or a check against the generated values.

A few edge cases need care. `end_action_view` and `play_status_view` are shared with the portrait binding, as the existing comments say. Both bindings will therefore reference the same `R.id` constants, which is consistent with what the comments describe. If any ID name I infer doesn't exist in the layout XML, compilation fails. That is better than the current runtime mismatch, but I still need to confirm every name against the layout file before assuming it resolves. The `attachToParent` handling and the `attachToRoot=false` rationale are untouched.

The same treatment goes to `PlayNowViewControlBottomBinding` and `PlaynowSquareLayoutBinding`, plus any other bindings in the module that still carry literals. I want no binding left mixing the two styles. Each needs the `R` import, and the package name should be verified as the one that actually generates `R` for these layouts.

A test should inflate each binding from the real layouts, in a Robolectric or instrumented test, and assert that every field is non-null and of the declared type. It should also cover the failure path: binding a view tree that lacks one ID should produce the missing-view exception naming that resource. That pins the `id` bookkeeping to the symbolic constants.